The order-project test opens the project screen, checks that "补水保湿护理" is shown, and clicks the add-sub-project row. It never checks that a phone user can actually see and reach that row, or the screen's last control. A layout that clips them would still pass.

Right now the test builds OrderProjectActivity, asserts the project text is shown, then calls performClick on the parent of iv_add_sub_project. performClick fires whether or not the view is on screen or inside a scrollable area, so a layout that pushes the row or the bottom controls off a phone screen would go unnoticed. I want an assertion, made before the click, that both the card project's whole row and iv_shopping_car_state can be reached.

I check the parent of iv_add_sub_project rather than the icon because the parent is what the test clicks, and a partly clipped row should fail. The project list is short enough that no scrolling is needed, so plain reachability is the right bar. iv_shopping_car_state is probably the last control on the screen, so it covers the bottom edge. I use the StandIn.reachable helper that the sibling tests also call, and join both checks in one assertTrue. The check only means something at phone size. The sibling tests pin "w360dp-h640dp", so I still need to confirm this test runs with a phone-sized configuration.